The rebuilt tic-tac-toe game screen cannot get what it needs from the shared tic-tac-toe view model. The token provider, the preferences store and the running match's state flow are all private. A local match's notices are not logged anywhere with the time since the match started, which makes them hard to follow. Online games also have no client built once and shared. The view model should expose these to the screen, log local notices with their elapsed time, and give online play one reusable socket client.

Today TttViewModel reads the nav args and holds the running TttMatch in a private MutableStateFlow, exposed read-only as uiState. It keeps tokenProvider and prefs private, and onCleared closes whatever match is in the flow. The new game screen in app.tictactoe takes this view model through hiltViewModel. It probably needs to set up and swap the match itself, and to pass the token provider and preferences into online and guide logic. The private modifiers block that, so I am dropping them on tokenProvider, prefs and stateFlow. uiState stays a read-only view of the same flow, and onCleared still closes the match.

For notices, I want one place that logs a TttState's notice and noticeName together with the milliseconds since the match began. Spreading Logger calls across the composables is the alternative, and I'd rather avoid it. The elapsed time is System.currentTimeMillis() minus startedAt, so callers must pass a start time in wall-clock millis. A monotonic clock value would give nonsense here.

For online games I am adding a lazy companion value holding the client that HttpClientProvider.CLIENT_PROVIDER() returns, cast to OkHttpClient. Every online match then reuses one instance built on first use, not a new client per game. The cast fails if the provider ever returns something else, which I still need to check. The imports have to follow the moved pieces: TttStartGame now resolves to the startTttGame function, and Session now points at app.chess.GameMode2 under an alias, which is unclear and worth a look before relying on that name here. A test should pin down three things: repeated reads of the cached client give the same instance, a value set on stateFlow shows up in uiState, and the notice log carries both the notice and its name.